In the endpoint listing, the loop variable that holds each URL pattern from a request mapping is called `location`. That name reads like a redirect target or file path, and it hides that the value is a path pattern. It should be renamed so the loop's intent is clear to readers, with no change in behaviour.

The lister goes through each handler mapping's `getHandlerMethods()`. For every entry it loops over `getPatternValues()` and, inside that, over the declared request methods, or over every `RequestMethod` when the methods condition is empty. For each pair it adds an `EndpointCommon` built from the method name and the pattern. The pattern variable is called `location`. That name clashes with what the value really is: a URL pattern that may hold placeholders or wildcards, not a concrete path or a Location header value. The comment already talks about "patterns", so the name and the comment disagree.

I will rename the variable to `urlPattern` in both the loop header and the constructor call. This is a purely local rename, so nothing outside the method is affected and the output stays identical. No new test is needed. Existing tests of the lister should still pass, which confirms the number of entries per pattern and method pair is unchanged.